When a download hits a read or write error, `FileDownloader.saveStream` still hands back the partially written file. Callers cannot tell a truncated download from a complete one. Errors should produce null, just as a listener cancellation already does, so a failed download is never used as a good file.

Right now `saveStream` returns null only when the `DownloadListener` cancels. Any exception from reading the `InputStream` or writing the output is printed and then swallowed. Control falls through the `finally` block, which closes `out`, and the method returns whatever `file` it has built so far. The doc comment says this outright. The result is that a truncated file reaches the caller looking like a success. There is a second catch block of the same shape further down, with the same flush and the same `finally`, and it has the same flaw.

The simplest fix is to return null from both catch blocks. That reuses the failure signal callers already have to handle for cancellation, so I don't need to change the method signature or introduce a new exception. I'd still check each caller to confirm it really treats null as failure. The `finally` blocks still close `out`, so the returns don't leak the stream. The doc comment has to change to say that errors now return null.

Tests should cover three cases:
- A stream that throws partway through reading gives null.
- A write failure gives null.
- A normal full read still returns the file, and cancellation still returns null.